The home screen breaks for some store layouts. A section saved without a heading text colour, or with a colour in a form Android cannot parse, crashes the app while the home sections are built. A store with exactly one home section never shows the categories section after it. Also, if the user leaves the home screen before the settings or sections answers arrive, the late answers still try to load the logo and build views into a screen that is gone. The home screen should show what it can in all three cases and never crash.

Today, when the sections query returns, each section is inflated and its heading colour is set with Color.parseColor on the stored text. That throws for anything outside forms like "#RRGGBB", "#AARRGGBB" or a known colour name. A missing field probably gives null and fails too. Either way the callback dies partway through the build. The fix is to wrap only the parse and setTextColor in a try that catches IllegalArgumentException and NullPointerException and prints the trace. The heading then keeps the layout's colour. I don't want to validate the string up front, because the colour parser already defines what counts as valid.

The categories section is inserted from inside the section loop, keyed on the counter x ("at x == 1 the categories section is added"). Probably that only fires when a later section is reached, so with one section the loop ends and categories never appear. After the loop I'll call GetCategories when x is still 1. I need to check how x advances so that two or more sections don't get categories twice. The branch for no sections or a failed query already adds categories, and that stays as it is.

Both background callbacks can also land after the activity is destroyed. In the settings callback I'll return after storing settingsObject, before the logo URL is read and loaded. In the sections callback I'll return at the very top, so neither branch builds views for a dead screen.

A test should create a single section with no text colour, a heading, a button text, a background file and a category pointer. It should wait for two children in mainLinearLayout, check the heading reads "Tea time", and check the categories RecyclerView holds the one category. It should also create and destroy a home screen before its answers arrive and let them land without a crash.